When the Facebook login callback fires, the log lines for success and error call the argument "arg0", a placeholder name. Someone reading logcat cannot tell what was passed. The messages should use the real parameter names, loginResult and error, so debugging the login flow is clearer.

In the Facebook login callback of CActivityFacebook, onSuccess logs "onSuccess() called with: arg0 = [...]" with the LoginResult. onError logs the same way with the FacebookException. The parameters are already named loginResult and error, but the message text still says "arg0". The name is unclear and does not match the signature, so anyone grepping logs or reading the output has to guess what the bracketed value is. I am only changing the label inside each string, to "loginResult" and "error". The TAG, the log level and the value printed stay as they are. The surrounding behaviour also stays the same: finishActivity on success, and the crouton error on failure.

The onCancel callback probably has its own log line, and that still needs a look to see whether it uses the same placeholder wording. Other activities with similar log statements could be checked too. This is a log-text change only, so no test needs to pin it down. At most, someone checks logcat during a manual login attempt.